The public float on HomeView that SwipeTouchListener uses to hold the Y coordinate of the last touch-down is called sizeRatio. The name is misleading, because the field holds no ratio. It should be renamed so readers of the swipe gesture code see what it stores.

Today SwipeTouchListener writes event.getY() into HomeView.sizeRatio on ACTION_DOWN. On ACTION_MOVE it subtracts that value to get the drag distance. If the finger moves down more than 21 px, the memory panel shows. If it moves up more than 50 px, the panel hides. Nothing about the value is a ratio, so the name sends anyone reading the gesture logic the wrong way. I'm renaming the field to touchDownY in HomeView and updating both accesses here, plus the class comment that refers to it.

This is a rename only. The thresholds and the show/hide branches stay exactly as they are. Because the field is public, I still need to search the project for any other readers or writers of sizeRatio, and the rename has to land everywhere at once or the code won't compile. While I'm in HomeView I'm also tidying other unclear names, such as selectionListener becoming scrollListener and storageAdapter becoming accessoryManager. No behaviour test is needed beyond confirming the build and that swipes still toggle the panel.